Every server reply that passes through HttpHandler ends up reported as an error, even a well-formed JSON reply. Leading text before the JSON, such as a newline, should still be trimmed. A valid reply should be parsed into the request's response type and reach the caller tagged with its handle code. An empty reply or one with no "{" should produce the normal error and toast instead of crashing.

Right now onSuccess reads the first character with substring(0, 1) and compares it to "{". On an empty reply that call throws StringIndexOutOfBoundsException. When the reply does not start with "{" and has no "{" at all, indexOf returns -1 and the next substring throws. A larger problem is that resp starts out null and is never assigned, so the resp == null branch always runs and calls onError. I will check for indexOf("{") > 0 so the cut only happens when there is real text before the brace. Replies that are empty, that have no brace, or that already start with "{" are then left unchanged.

Next I parse outputstr with fastjson against request.getResponseClass(). The call is wrapped in a try block so that malformed input, such as an HTML 502 page, leaves resp null and falls through to the existing error path instead of throwing. I am using fastjson because other parts of the project probably already use it. A test should send "\n{...}" and assert that the message has what == 1, the field parsed, and the handle code set. A second test should send HTML and assert what == -1 and that the service-error toast is shown.